The GIF decoder fails on input streams that return fewer bytes per read than asked for, such as network or filtered streams. Interlaced GIFs only a few rows tall also decode wrongly. Both kinds of image should decode correctly, as the PNG and WBMP readers should.

Today `readBlock` makes a single `input.read(block, 0, numBytes)` call and treats a count below `numBytes` as a short block. A stream that legitimately delivers a few bytes at a time therefore looks truncated, even though more data is coming. `readNBytes` keeps reading until it has the full count or reaches end of stream, so a short count then really does mean EOF. The same fix applies to the PNG and WBMP readers. The test should feed all three decoders through a `FilterInputStream` capped at 3 bytes per read, check a known pixel from the PNG and GIF decoders, and check the pixel count from the WBMP reader.

The interlace logic has a second bug. When `lineNum` reaches `height`, the code starts the next pass once, with an `if`. In a short image, the first row of that next pass can also be at or past `height`, and it is still used. I will turn the `if` into a loop so that such passes are skipped. Skipping can run past the last pass, so the outer loop must stop when `pass > 3` as well as when `lineNum >= height`. How `pass` and `lineNum` move on inside that block still needs a check. A test should also decode interlaced GIFs one or two rows tall.